The furniture selection screen's click callbacks declare their holder parameter as RecyclerView.t. That type is not a real RecyclerView member, so the class cannot compile or satisfy its listener interfaces. Item taps and area choices should work through properly typed callbacks again.

This class has two anonymous listeners. One is an ItemClickListener passed to FurnitureItemAdapter. Its onCyclerItem switches on "position", which is really the id of the clicked view, such as R.id.iv_photo. The other is a FurnitureValueAdapter.OnItemClickListener. Its onItemClick stores the tapped index in currentAreaPosition. Both take RecyclerView.t as the first parameter. It is unclear what that name refers to. RecyclerView exposes ViewHolder, and the adapters in the project build and bind RecyclerView.ViewHolder instances, so these methods probably do not match the interface methods they claim to override. That breaks compilation.

The fix is to declare the parameter as RecyclerView.ViewHolder and leave the bodies alone. Reworking the interfaces around some other type would be wrong, because that type does not exist. The same mistyped signature appears in other activities, fragments and listener implementations, such as MaterialsDisplayFragment, CouponsActivity and CompanyTagActivity. Those need the same correction. Other unclear member names, like the single-letter calls on LinearLayoutManager and AlertDialog.Builder, and the adapter hook names (createItemHolder, bindItem) that are becoming createHolder and bindViewHolder, need checking across the project too. The main check is a clean build. Beyond that, tapping the photo view should still route by view id, and picking an area should still update currentAreaPosition before upHeadView reloads.